On the delivery barcode scan screen, when camera permission was already granted before the user taps to scan, the scanner starts but does not respond to the app going to the background. The camera stays on when the app pauses and does not come back cleanly on resume. It should stop when the app is paused and restart when it returns, just as it does after a fresh permission grant.

In DeliveryBarcodeScanFragment, onResume and onPause only restart and stop the camera when the `scanning` field is true. Today that field is set only in onRequestPermissionsResult, after a grant. The path in checkForCameraPermission, where the permission is already held, calls barcodeFallbackHelper.toggleViews and clearTextBox and leaves `scanning` false. The javadoc even admits this. The branch that starts the scanner via startScanner when isButtonClicked is set also leaves it false. So in the common case, where the permission was granted earlier, the lifecycle hooks ignore the scanner. I'll set `scanning = true` wherever the scanner is started. That is simpler than changing onPause and onResume to look at camera view visibility, and it keeps one flag as the source of truth. The two javadocs need updating so they no longer say the flag is set only on a grant.

The test lands on the delivery flow with the barcode scanner configured as mandatory. It opens the scan fragment, taps the consignment reference icon, and expects the camera view (firebase_camera_view) to be visible. It then drives the activity's performPause and performResume through Robolectric's ReflectionHelpers. It asserts the camera goes GONE on pause and VISIBLE again on resume. It ends the test backend's scanner thread at the end so the thread doesn't leak into later tests.